Several small faults in the app need fixing together. The stored date of the last username change is sometimes read back one month off, and the app stamps that date even when the server rejects the new name. New users start with search ranges of zero for age and distance, so their searches are useless until they edit them. The notification channel is set up as an alarm, not as an ordinary notification. Invite links carry the username in an escaped form, so the name that reaches the referral step may not match. All of these should behave as users expect.

When the app loads benutzernameChanged from the server JSON, it starts from new Date() and then calls setYear, setMonth and setDate in that order. If today is the 31st and the stored month has 30 days, setMonth rolls over into the next month before setDate runs, so the result is a month late. Putting the day to 1 before the year and month are set avoids that for every month length, and for a 29 February moved into a non-leap year too. I prefer this small reorder over rewriting the parse with a formatter, because the rest of the code keeps using Date. In the settings fragment, the change date is written while the request is being built, so a refused or failed save still blocks a later rename. It should be stamped only once the server answers "1" in menu mode, and when registration returns the new user id.

The reset of profile defaults sets myLoveAgeFrom, myLoveAgeTo, myLoveKm and the friends counterparts to 0, which probably matches no one at all. I give them usable starting values: 18 to 48 for love, 18 to 58 for friends, and 100 km for both. The channel's AudioAttributes use USAGE_ALARM, which routes the sound as an alarm; USAGE_NOTIFICATION fits a message sound. Android probably keeps the settings of a channel that already exists, so whether existing installs need a new channel id still needs a look.

For invites, the username is passed through Uri.encode before it goes into LinkParams. login() reads the same "username" key back, and names with spaces or umlauts probably arrive escaped there. I pass the raw name instead. Tests should cover parsing a change date on the 31st, a refused rename that leaves the date untouched, and a referral with an umlaut in the name.